The presenters hold their injected model and view in fields with numbered names. In the personal info presenter they are model11 and view11. Other presenters use model10/view10, model14/view14 and model6/view6. The numbers carry no meaning, so a reader cannot tell from a call site which collaborator is involved, and the names are easy to mix up between classes. I want these fields renamed to descriptive names that reflect their type, with no change in behaviour. Loading, error toasts, retry and lifecycle binding should all work exactly as before.

PersonalInfoPresenter stores the dagger-injected PersonalInfoModel and PersonalInfoView in private fields called model11 and view11. The presenter uses them in a few places. loadPersonalInfo calls showLoading. fetchPersonalInfo builds its deferred request from getPersonalInfoObservable. The subscribe callbacks call hideLoading and showPersonalInfo. The number suffix tells the reader nothing. The sibling presenters I'm touching show the same pattern, and there the numbers differ only by class.

I'll rename the fields to personalInfoModel and personalInfoView, after their types. That matches what I'm doing in PeriodPresenter, AnalysisPresenter, IndexPresenter and QuestionCollectionPresenter. An alternative the code hints at is to drop the local fields and rely on whatever BasePresenter holds for its model and view generics. I haven't confirmed how BasePresenter exposes those, so I'd rather not touch that here. Both fields are private, so the rename stays inside the class. The constructor parameters are already called model and view, so nothing clashes.

The rename must not change the request chain. The defer still re-invokes the model on each retry, which matters for RetryWithNewToken. The error codes are still turned into errors ahead of retryWhen. The chain is still bound to the activity's DESTROY event. hideLoading is still called on success, on a non-zero return code and on error. Because the fields are private, callers should be unaffected. I still need to check the rest of the project for reflection or test code that names model11 or view11, and do the same for the other presenters' old names. A compile of the whole project is the main check. Any existing presenter test should still pass, covering showLoading before the request, hideLoading on every outcome, and showPersonalInfo only when the return code is 0.